The shared parcel creator still builds instances of the old class names for ids 0 and 2, `IntentResult` and `SenderRequest`. Those classes have been renamed to `ActivityResult` and `IntentSenderRequest`. It should build the renamed types so the code compiles and unparcelling keeps working.

ParcelCreator switches on classId. In createFromParcel, id 0 reads an int and an optional Intent and builds an IntentResult from them. Id 2 builds a SenderRequest from the parcel. newArray mirrors this with arrays of the same types. The result and sender-request classes now go by ActivityResult and IntentSenderRequest, so every reference to the old names has to move, in both the instance path and the array path.

I only swap the names and keep the constructor arguments: the intent plus readInt for id 0, and the raw parcel for id 2. The id numbering stays untouched, since other code probably relies on it to pick the right creator for each class. Ids 1, 3 and 4 stay as they are. I should still check that the renamed classes keep the same constructors and still point their CREATOR at this class with the same ids. A round-trip test per id should confirm that writing and reading a parcel gives back the renamed type with equal fields, and that newArray returns arrays of the right component type.